In the bind method of RemoteRoomItemBinding, the local ConstraintLayout that holds the cast root view is named rootView2. That name reads like a second, separate view. The local should have a clearer name that shows it is the same root view. Behaviour must not change.

The bind method casts rootView to ConstraintLayout and stores it in a local called rootView2. It then looks up txtRoom by R.id.txtRoom and breaks out to the missingId path if the lookup returns nothing. Otherwise it builds RemoteRoomItemBinding from the cast root, that local, and txtRoom. The trailing "2" suggests a different view, yet it is the same object cast again. That misleads anyone reading the constructor call.

I will rename the local to rootView_, which ties it to rootView while keeping it a distinct identifier. Only the declaration and the one use in the constructor call need updating, since nothing else in the method refers to it. The cast, the lookup order, the missingId handling and the NullPointerException message all stay as they are. An inflate/bind test should still pass, checking that txtRoom is found and that a missing txtRoom still produces the same exception text.